The scroll-to-top flag in the tablet listing renderer reads and writes BooleanRef through a field named `a`, whose meaning is unclear. The code should use a descriptive field name instead, so the scroll-pending logic is easier to follow and stays consistent with the reference type's real definition.

In ListingStateConsumer, whenever the items or the refreshing flag change, the code reads the pending scroll state from this.scrollFlag through `booleanRef.a`. It then sets that same field to the computed scrollToTop value, or to false, and hands the ref to ScrollToTopRunnable when it submits items to adapter.r. The field name `a` says nothing about its role. I want the ref accessed through `element`, which is the field name for a mutable captured boolean, so the read and both writes all use that name.

This is only a rename at the access sites. The condition, the adapter.e.f size check and the runnable handoff stay as they are. The BooleanRef type probably has to expose `element`, and ScrollToTopRunnable probably reads the same field, so both need a look. A test should check that scrollFlag ends true when a scroll was pending or a refresh is running and the size is at most 1, and ends false otherwise.